The nightly restart is scheduled whenever storage is available. Storage availability says nothing about whether the app can start itself again afterwards. On a device where the app cannot relaunch, a scheduled restart can leave the player down until someone intervenes. Where it can relaunch but storage is missing, the restart is skipped.

The restart should be scheduled only when the app can bring itself back up. The scheduler should also read clearly as standard reactive code, so that its cancellation and threading are easy to check.

Today `scheduleRestart` first cancels any pending task. It proceeds when the custom time is enabled or the `restartByDefault` resource is set, and then only if `StoragePaths.isAvailable(context)` is true. It parses the stored time and falls back to 03:00. `scheduleAt` then builds a timer through `M5.r.I(...).v(scheduler.getScheduler()).C(this::restartApp)` and keeps the result in a field of type `P5.b`, which `cancel()` ends with `h()`. The guard is the real problem. Restarting is only harmless if the app comes back, so the check has to ask whether the app can relaunch itself, not whether storage is present. I'll make the guard `LaunchUtils.canRelaunch(context)` and leave the enabled/default condition and the 03:00 fallback as they are.

While I'm here I'll replace the unclear types and calls with what they plainly are. The field becomes an RxJava `Disposable` and `cancel()` calls `dispose()`. The timer becomes `Single.timer(delayMs, MILLISECONDS).observeOn(scheduler.mainScheduler()).subscribe(this::restartApp)`, so `restartApp` still runs on the main thread. Preferences come from `app.appPreferences()`. I need to confirm that `App` exposes that accessor and that `CoreDependencies` has `mainScheduler()`; other code already calls the latter. I also need to check whether the `StoragePaths` import becomes unused.

`cancel()` stays idempotent because it null-checks and then clears the field, and only one task is ever held. Tests should pin four things. Nothing is scheduled when the custom time is off and `restartByDefault` is false. Nothing is scheduled when relaunch is impossible, even with the custom time enabled. A second schedule disposes the first. Missing or non-numeric stored times still target 03:00.